In ProductConfig, the method that filters CreateOption values down to the names listed in the config uses locals called `original` and `obs`. These names say little and make the stream pipeline hard to follow. Rename them so they describe what each stream holds, without changing behaviour.

The method streams CreateOption.values(), keeps each option whose name() is contained in createOptions, and collects the result into a Set. The stream locals are called `original` and `obs`. "obs" is unclear and reads like an observable, and "original" says nothing about what the stream holds. The comments already explain the semantics: one walk over the enum values, duplicates in config collapse to one entry, unknown names are ignored, and matching is exact and case-sensitive. Only the local names need fixing, so I rename them to `options` and `listed`, which matches the comment about keeping the options listed in config.

I am not touching the raw Stream, Predicate and Collector types or the unchecked cast to Set. Tidying those would be a separate change and could shift the generic signatures. Since this is a pure rename inside the method, nothing else needs to change. Any existing test that checks exact, case-sensitive filtering and the collapsing of duplicates should still pass unchanged.